The product editor misbehaves around images and publishing. A photo taken with the camera can crash the screen when the activity is recreated while the camera is open. Gallery or camera images meant for the rich-text body can be handled as cover images after a cover pick. Camera file names contain colons and a space. The screen crashes on devices with no crop app. Publishing fails or stops early after images are removed from the editor. A failed network or login check before submitting leaves the upload stuck. Each of these should work or fail cleanly.

In the camera path, `createAppDirectories` sets `tempCameraFile` just before the capture intent starts. On request code 1022 the code builds a `File` from `tempCameraFile.getAbsolutePath()`. If the system destroys the activity while the camera app is in front, the field is null when the result arrives and the call throws. I want to save the path in `onSaveInstanceState` whenever the field is set, and restore it in `initPage` when the bundle holds it. The result handler can then stay as it is, still checking that the file really exists. The comment there should also say that the value now survives recreation.

The file name pattern is `'IMG'_yyyy-MM-dd HH:mm:ss`. That puts colons and a space in the name, which some storage and some camera apps reject or handle badly. I am changing it to a compact `yyyyMMdd_HHmmss` form. The comment about two shots in the same second sharing a name stays true, and I leave that behavior alone.

The `pick_image` and `cameia_image` cases set `pickSource` but leave `isCoverPicking` alone. After the user picks a cover, the flag probably stays true, so the next body image is treated as a cover. I want both rich-text cases to clear the flag explicitly. It still needs a look where the cover flow sets the flag and how the result and crop code branch on it. Separately, `cropImage` calls `startActivityForResult` directly, and with no crop handler installed that throws `ActivityNotFoundException`. I am catching that exception. For now nothing else happens, so the image is simply not inserted instead of the app crashing. A fallback such as inserting the uncropped image could come later.

The upload chain is the subtle part. When a rich-text upload finishes, the chain continues while `richUploadIndex < richImageCount - 1`, and each step reads `coverPaths` at `richUploadIndex`. `richImageCount` counts every cropped image inserted this session, but `coverPaths` holds only the images still in the editor. After a deletion the counter is larger than the list, so the chain reads past the end of the list. The fix is to bound the loop by `coverPaths.size() - 1`, which is the list that is actually indexed. I am not trying to keep `richImageCount` in sync on deletion, because that is easier to get wrong. I should check whether `richImageCount` is still used anywhere else.

`submitGift` returns early when there is no network or the token is empty. It shows a snackbar but leaves whatever flags and state the upload chain set. The user probably cannot retry without leaving the screen. Both early returns should call `resetUploadState()`. I need to confirm that this method exists and what it clears, and that calling it before `showLoadError(publishing)` has run does no harm.

Tests should cover four things. First, recreating the activity during capture still delivers the photo. Second, the generated name has no colon or space. Third, picking a cover and then a body image inserts the second image into the editor. Fourth, inserting three images, deleting one and publishing uploads exactly two without an index error. A device with no crop activity should not crash. Submitting offline and then online again should work without restarting the screen.